The adapter fields in the amount-detail and leave activities have meaningless numbered names such as adapter35, adapter42 and adapter51. They say nothing about what the adapter shows, which makes the code hard to read and search. Give each field a name that describes the adapter's role, without changing how the screens behave.

In CustomerAmountDetailActivity the OperateTipAdapter2 field is named adapter35. It is assigned in createAdapter and returned to the base class. createItemDecoration hands it to ItemDividerDecoration, and the response handler calls setOperateTimeMap on it once the time map is built. The number in the name carries no meaning. Whatever it came from, it is unclear. Sibling activities have the same problem: OperateAmountDetailActivity has adapter42 and OperateLeaveActivity has adapter51. I'll rename to tipAdapter in both amount-detail activities, since they hold OperateTip adapters, and to leaveAdapter in the leave activity. That keeps the naming consistent across the related screens.

This is a pure rename. Every reference in each class has to change together: the declaration, createAdapter, createItemDecoration, and, in the two amount-detail activities, the setOperateTimeMap call. Nothing outside the class should touch the field, since it is private. The compiler will catch any reference I miss. Order stays the same, and createItemDecoration still relies on createAdapter having already set the field, so that timing is unchanged. No new behaviour needs testing. A build plus a quick check that the divider and time-map rendering still work on each screen is enough.